The character's record books list has no coverage in the books screen tests. Other flows, such as opening an armory item from a reward, are already checked end to end, but nothing confirms that a signed-in character's advisors data turns into a visible list of record books, or that tapping a book opens its detail screen. A regression there would only be noticed by hand. I want a test that launches the books list for a specific character, sees a book's display name from the definitions, and confirms that tapping it opens the record book detail screen.

The existing tests in BooksScreenTest use a StandIn server started through OlderScreens.start(), sign in with SignedIn.as, serve definitions through OlderWorld.ready, and then drive activities with Robolectric, waiting for text to appear with waitFor and texts. Navigation is checked by reading the next started intent from shadowOf(activity). The list entry point for a character's books is BooksTestActivity, and I probably need to check that it reads a DestinyCharacterId through its EXTRA_DESTINY_CHARACTER_ID extra, because the test has to supply the character that way.

I'll stub the character advisors endpoint for membership "4611", character "77", returning one record book keyed by hash 5. I'll also register a DestinyRecordBookDefinition for hash 5 with the display name "Book of Trials", so the row text comes from the definition and not from the raw hash. I'll launch BooksTestActivity with a DestinyCharacterId built from BnetTorrinoMembershipType.TigerPsn and the same ids, and wait for "Book of Trials" to show. Then I'll click the row found by the existing rowOf helper. Clicking the row, not the text view, matches how a user taps and how the helper is meant to be used.

For the navigation check, an exact class-name comparison is clearer than a contains check, so I'll import assertEquals statically and compare RecordBookDetailActivity's name to the started intent's component. That catches a row wired to the wrong screen. I'm deliberately not building the detail activity here, since other tests cover detail content. The test pins down three things: the path built from the character id, the lookup of the book definition, and the click routing. No production code should need to change. If the path or the extra key is different, the test will tell me.